The regular task suggestion card in the task completion flow fails to compile. Its renderer reads task suite data, dynamic pricing, project tags, the tags order, the info-hint controller and the bonus flag in a form that RegularTaskViewModel does not offer. The card needs to build and bind these values again.

The renderer for a regular suggestion passes eight values to binding.vTaskItem.bind using Kotlin property syntax, among them taskSuiteData, dynamicPricingData, isProjectTagsEnabled, projectTagsOrder, taskInfoHintController and showBonus. RegularTaskViewModel is a Kotlin data class, and it declares at least some of these as plain functions, such as getShowBonus(), getDynamicPricingData() and getTaskSuiteData(). Kotlin gives no property access to get-prefixed functions on Kotlin classes, so those references do not resolve. groupData and isProjectLabelsEnabled are still read as properties, so those are probably real properties and can stay as they are.

I could turn the functions into vals, but the view model exposes them as functions, and other code may already call them that way. So I call the functions at this call site instead. getDynamicPricingData() currently returns List<Optional<*>>, which probably does not match what bind expects. I narrow it to List<Optional<SkillDynamicPricingData>>, which means importing that type in the view model. The stubs return null or false, so the card should bind with no bonus, no suite data and no pricing. A test should build the renderer and check that binding works with those defaults.